The GraphQL adapter objects (RankingAdapter6, PostActionAdapter, PublicIdNameAdapter and the others) do not compile, because their overridden read/write and fromJson/toJson members are marked static for the JVM. They need to build again and keep working as implementations of the shared adapter interface.

Each adapter is a Kotlin `object` that implements `i9.b_2<T>` and overrides its read/write (or fromJson/toJson) members. Those overrides carry `@JvmStatic`. Kotlin rejects that: an override in an object cannot be `@JvmStatic`, since a static method cannot implement an interface member. The annotation adds nothing anyway, because callers reach these members through the interface on the singleton instance.

The fix is to remove `@JvmStatic` from every overridden member and leave the bodies alone, so field order and the per-field adapters stay as they are. Making the members non-overrides would break the interface contract, so I rule that out. The `@JvmField` on `fieldNames` is not an override and stays. Any Java code that calls these methods statically would need to go through `INSTANCE`; I still have to check for such callers. A test should round-trip one adapter, such as RankingAdapter6, through write then read and expect the same value back.